Several test base classes each keep their own copy of the same screen-reading helpers: waiting for a list to fill, building a screen's options menu, and tapping the save action. The copies are nearly identical but can drift apart. I want one shared set, in the common base class that all of these test cases extend, so every screen test reads and drives screens the same way.

In AreaFTestCase, waitForRows polls until the list has an adapter whose count is at least the given number. menu builds a PopupMenu's menu off the decor view and runs onCreateOptionsMenu on it, so action views really inflate. clickSave takes the menu_save item's action view and clicks action_save. Pm2xTestCase has the same menu and a tapSave twin, and ScreenTestCase has its own waitForRows and shown. StandInTestCase, which they all extend, is the natural single home. It is already gaining texts, lines, rows, shown and find, and it probably also needs the menu builder, the row wait and the save tap. Pm2x's menu is static and AreaF's is an instance method, so one shared version has to pick one form; static suits helpers that touch no test state.

I keep clickMenu in AreaFTestCase but have it build the menu through the shared optionsMenu. A distinct name avoids clashing with any menu the subclasses still declare. Any area F tests that call menu or clickSave still need a look, and may need the shared names. The existing screen tests are the check. They should pass unchanged, and in particular the row wait must still count headers and footers, use >=, and treat a missing adapter as not ready.